The verification screen's view state is exposed through in-house State and Emitter types, and each update is routed through a StateCollector. The rest of the presentation layer is moving to kotlinx.coroutines flows. This adapter should be a standard Flow that collectors can consume directly, with empty screen stacks still reported as the empty view state.

Today VerificationViewState implements State. Its collect takes an Emitter, wraps it in a StateCollector and hands that to upstream.collect on the HostFlow. It returns the suspension marker unchanged when collection suspends and Unit otherwise. I want it to implement kotlinx Flow, take a FlowCollector, and wrap that in ScreenStackEmitter. ScreenStackEmitter already swaps in EmptyViewState when the screen stack is empty, and its delegate is becoming a FlowCollector of BaseViewState.

I prefer this to keeping a parallel adapter, because NavigationStack is also moving its screen list from a property delegate to a StateFlow read from SavedStateHandle. The suspension handling stays as it is, so callers still suspend correctly. ScreenStackEmitter's delegate type has to line up with what this collector is given. Code that used StateCollector or referenced this class as a State probably needs checking. A test should show that an empty stack comes out as EmptyViewState, that a non-empty state passes through unchanged, and that COROUTINE_SUSPENDED is passed back as is.